The prescription-drug registration screen (titled "处方药用药人登记") is still written against an older set of framework types that have opaque names: the view interface from the old contract package, a hand-built Dagger builder and short-named utility calls for toasts. Its neighbouring activities are moving to the standard MVPArms conventions, which use a contract's nested View, AppComponent-based component setup, initView for the layout and ArmsUtils for messages. This screen needs to follow the same conventions so it compiles against the updated base activity and reads like the rest. The title, layout and toast behaviour should stay as they are.

Right now RxPurchaseRegisterActivity implements RxPurchaseRegisterView from the old contract.view package. It overrides injectDependencies, which takes an oddly named b.b.a.a.a.a_2 component, and getLayoutId. For the toast it calls f_2.a(msg) and then b.b.a.d.a_2.a(this, msg). The dependency wiring builds a RxPurchaseRegisterDaggerComponent step by step. Unlike the ReturnSuccess and ReturnResult pages, it passes the view through a RxPurchaseRegisterModule constructor rather than a builder view() call. The sibling activities, ReturnSuccess, ReturnResult and YskRecordDetail, are being moved to setupActivityComponent(AppComponent), initView(Bundle), XxxContract.View and Preconditions.checkNotNull plus ArmsUtils.makeText. The base activity probably now declares those hooks, so this class has to match or it won't compile.

I'll rename the overrides to setupActivityComponent and initView. I'll switch the interface to RxPurchaseRegisterContract.View and use DaggerRxPurchaseRegisterComponent with a fluent builder chain. I'll keep the module-constructor style, passing new RxPurchaseRegisterModule(this), instead of converting to view(this). The module already exists and takes the view, so changing how the view is bound would also mean touching the component and module, and that is outside this rename. The setTitle call stays right after injection, as it is now.

For showToast, f_2.a plainly takes the message alone and a_2.a takes context and message. I'm reading them as a null check followed by a toast, so Preconditions.checkNotNull followed by ArmsUtils.makeText keeps the same order and the same behaviour on null input. That mapping is an inference, so I want to confirm it against what the other activities now do. The layout id R.layout.activity_rx_purchase_register is unchanged.

Beyond this file, DaggerRxPurchaseRegisterComponent must exist, which means the component interface probably needs renaming or regenerating. RxPurchaseRegisterContract also has to exist in mvp.contract with a nested View that carries whatever RxPurchaseRegisterView declared, including anything that uses SymptomRes lists. The presenter's type parameters will need a look as well. To test it, I'll build to confirm the override signatures match the base class. Then I'll open the screen and check that the title shows, the presenter gets injected with this view, and showToast displays the message.